The app share initializer no longer builds against the share factory registry. It still stores factories with map-style indexed assignment, which the registry does not support. System share, copy link and the WeChat factories need to be registered again so share channels resolve when the panel is built.

The initializer writes each factory with ShareSDK.shareFactories[channel] = factory. That needs a set operator, and the registry is a FactoryRegistry class, not a map. It exposes get, which is becoming an operator so ShareChannels can read with brackets. I don't want to add a set operator just to keep this syntax. That would give the registry two ways to write entries. It is cleaner to call the registry's register method with the channel and the factory, which I still need to confirm exists with that shape.

The comment says registering a channel again replaces its earlier factory. register has to keep that replace behaviour, and I'll check it does. A test should register SYSTEM_SHARE twice and assert that bracket lookup returns the second factory. It should also confirm that every channel ShareChannels dereferences with !! is present after initialization. Whether the WeChat registration in onTerminate runs early enough for that still needs a look.